The blocked, redeemable and error prescription helpers on a claim response no longer match the prescription models, where the restriction's blocker check and the result's error check are now functions. They need updating while keeping exactly the same filtering results for callers.

Today these extension properties on ClaimPrescriptionResponseEntity filter `prescriptions` by reading `restriction?.isBlocker` and `isError` as properties. The call form I'm switching to implies that on the model side these are now functions, so the property reads here probably no longer compile. I only want to change the call form and leave the logic alone. A missing restriction still counts as not blocked because of `?: false`, and redeemable still means the blocker check is not `true` and the prescription is not an error. I won't add property-style wrappers on the models just to keep this file unchanged. That would duplicate the API the models now expose.

Callers elsewhere, such as ErxManagerImpl, now import `blockedPrescriptions`, `errorPrescriptions` and `redeemablePrescriptions` by those names instead of the getter-style names. The helper further down that collects prescriptions needing a person weight probably needs a look too, in case it touches the same members.

A test should cover four cases: a null restriction, a blocking restriction, a non-blocking restriction, and an error result. It should check that each lands in the expected list. It should also pin the existing overlap, where a prescription that is both blocked and an error appears in both the blocked and error lists and never in redeemable.